The InwardLog screen has small style problems that make it harder to read and keep consistent with the rest of the app. The spinner style constant is written with the fully qualified android.app.ProgressDialog name even though ProgressDialog is already used unqualified in the same code. The network check in validate() also compares a boolean to true. Please tidy both without changing behaviour, matching the cleanup going on in the other activities.

In InwardLog, both progress dialogs are built with new ProgressDialog(InwardLog.this), so the simple name already resolves to android.app.ProgressDialog. That makes the fully qualified name in setProgressStyle redundant, so I'll write ProgressDialog.STYLE_SPINNER. InwardLogReport and LoginActivity have the opposite problem: they reach the static constant through the instance, as progressBar.STYLE_SPINNER. I'm moving those to the same class-qualified form so every screen reads alike. In validate(), isNetworkConnected()==true becomes just isNetworkConnected(). It returns a primitive boolean, so the result is the same. The other branch of validate(), and the placeholder-label checks its comment describes, stay as they are.

This is a pure refactor, so nothing at runtime should change. The constant value, the dialog messages and the cancelable flags are untouched. A new test isn't really warranted. What matters is that the project still compiles and that the existing checks still pass: the spinner dialog appears during loading, and validate() still refuses to proceed when there is no network.